The profile screen's avatar picker passes the bare number 188 as its request code when it launches image picking, and it checks for that same number when the result comes back. A sibling screen has the same problem. The magic number makes the code harder to read, and it can drift out of sync with the picker library's own request code. The screen should use the library's named request code in both places.

Right now, tapping mHeadLayout calls ImagePickerLauncher.pickImage(this, 188, R.string.pick_image). Then onActivityResult only processes the result when resultCode is RESULT_OK and requestCode equals 188. After that it reads the selection through PictureSelector.obtainMultipleResult(data). The literal appears in two places that must agree. I'm replacing both with PictureConfig.CHOOSE_REQUEST from the picture selector library. That ties the code to the library's own constant instead of a number someone has to remember. I'm not adding a local constant in this class, because the library already provides a named value. The circle-posting activity uses the same request-code literal and is being updated alongside this one, along with its other magic numbers: selection mode and the video/audio mime types.

The behavioural risk is that CHOOSE_REQUEST might not equal 188. Launch and result check change together, so they stay consistent either way. ImagePickerLauncher probably forwards the code to forResult, but that still needs a look to confirm nothing inside it hardcodes 188. A test should check that picking an avatar still reaches the upload branch after returning from the picker.